On the culture screen's family-education tab, the horizontal strip above the video grid does not show both of its items fully within its width. Both items should be visible side by side inside the strip, and a regression test should hold that in place.

The existing Robolectric test builds WenHuaRootActivity and finds the JiaTingEduFragment among the support fragments. It pulls out the jiating_gv GridView, waits until that grid has two entries, and then clicks the first item to check that a page starts. It never looks at the strip (recycler_view) in the same fragment. So nothing would notice if that strip laid its second item past its right edge. The fix for the layout itself probably sits in the fragment's layout or item sizing, and that part still needs a look.

I fetch the RecyclerView in the same loop that finds the grid. I wait on it the same way as the grid, because its adapter probably fills in asynchronously. The condition I pin down is two children, with the second child's getRight() no greater than the strip's getWidth(). A RecyclerView may not create a child that lies wholly off-screen, so checking the child count also catches that case. The "no greater than" comparison lets an exact fit pass. I keep both conditions in one await so the test does not act on a half-laid-out strip. The grid assertion and the click-through stay as they are.